In a new lease, the first cheque's amount includes the security deposit and the optional charges (such as the Ejari fee). The cheque's amount in words does not follow that total: it still reads a stale or non-word value. The figures and the words on the cheque sample should agree.

In the first-installment branch of NewLeaseStepperViewModel, I parse the installment's amount as the security deposit. I add the optional charge from the selected plan's getSecurityDepositValue and write the sum back with setAmount. Nothing touches amountInWords at that point, so the words keep whatever they were before the sum. The existing test shows them as "AED 20745.00" rather than words. Because the amount changes here, this is where the words have to be recomputed too.

I'll spell out the same sum with ICU's RuleBasedNumberFormat SPELLOUT in Locale.ENGLISH. That avoids a hand-written converter, and it gives hyphenated forms like "forty-five". It only runs inside the branch that adds the optional charge; other installments are untouched.

The view-model test should expect "twenty thousand seven hundred forty-five". The cheque screen, SinglePdcViewforShortTerm, should show "Twenty thousand seven hundred forty-five only" next to 20,745.00. That capitalisation and suffix probably come from the display side, which still needs a look. Fractional amounts would spell oddly, so whole sums are the case covered here.